The cover-toggle test in MainScreenTest looks up the shelf RecyclerView again for every access through `shelf(activity)`. This makes the test noisy to read, and it repeats the lookup for what should be one shelf. The test should fetch the shelf once and keep all its assertions unchanged.

After opening the book rack and waiting until the shelf has children, the test calls `shelf(activity)` several times. It uses it once for the default-cover assertion, twice more to rebind position 0 through the adapter, and once again to check that `ivRecommendCover` carries a tag. Each call repeats whatever lookup `shelf` does, probably a view search on the activity. It is also less clear that every step refers to the same RecyclerView. I'll hold the result in a local `RecyclerView shelf` right after the wait and use it for all later accesses.

The behaviour under test stays exactly the same. With the default cover asserted first, unchecking `setting_noneCover` and rebinding position 0 should leave a non-null tag on the cover image. The only thing to check is that the shelf view isn't swapped out between the toggle and the rebind. If it were, a cached reference would go stale. Nothing in this test recreates the activity, so one reference is fine. The RecyclerView import probably already exists, since `shelf` returns that type, but I'll confirm it.